The collection screen reads a value from the composition local `z1.o1_2.d` but treats it as screen density, when that local supplies the clipboard manager. The cast is wrong and can fail at runtime. The screen should get the clipboard service it actually needs, for example to copy text.

In this composable, the `density` local is read from `$composer.m(z1.o1_2.d)` and cast to `androidx.compose.ui.unit.Density`. Its neighbours read `w0_2.b` as a `Context`, `z1.o1_2.i` as a locale manager and `z1.o1_2.o` as a scope. The entry at `d` probably holds a `ClipboardManager` rather than a `Density`, so this cast would throw a ClassCastException as soon as the collection screen composes. It would also hand the wrong object to anything downstream that expects a clipboard.

The smallest fix is to cast the value to `androidx.compose.ui.platform.ClipboardManager` and keep the variable name `density`. That way every later reference in this large method still compiles without a rename sweep, even though the name is misleading. I still need to check each use of `density` in this method and make sure it now calls clipboard methods, not density conversions. Callers in other files may need matching changes too. A test should compose the collection screen and confirm it renders without a cast failure, and that a copy action puts the expected text on the clipboard.